Every query in the app that filters a DAO query builder declares its conditions through the unclear type l00.k_2. That includes grape, style, country and region lookups in the search fragment and review, user-vintage and wishlist queries elsewhere. The type says nothing to a reader, and it ties these call sites to a name that does not describe what the value is. The conditions should be written against greenDAO's public condition type instead, so the queries read plainly and keep compiling against the library's API. Query results must stay exactly as they are now.

In the search fragment, each lookup gets a query builder from DaoProvider. It builds a condition from a DAO property, using Properties.Id.a or Code.a for equality and Name.g with a trailing "%" for the prefix match. It then passes that condition to builder.a.a together with an empty trailing array of further conditions, and finishes with p() for a single result or k() for a list. The local condition variables and the empty varargs arrays are all typed as l00.k_2. Nothing about that name tells a reader this is a where condition. I want those declarations to name the real greenDAO type, org.greenrobot.greendao.query.WhereCondition.

This is a type-level change only. What the property methods return and what builder.a.a accepts stay the same. I only change how the locals and the varargs array are declared. That rests on an assumption: l00.k_2 is, or can be assigned to, WhereCondition, and the where-collector's add method takes WhereCondition varargs. I should check that in the build before relying on it. If the method's parameter is still declared as l00.k_2[], then passing WhereCondition[] fails to compile wherever WhereCondition is not a subtype. I could keep the existing name and add a comment, but that leaves the same puzzle at every call site. Wrapping the builder in a helper is another option, but it changes far more than needed. Declaring against the library type is the smallest readable fix.

In this fragment I import WhereCondition next to the other org.* imports and retype the locals in the grape, wine style and country branches of the picked-filter lookup. I do the same for the grapeCondition, countryCondition and regionCondition locals in the text-change handler. The query builders stay l00.i_2 for now. I am leaving that type alone on purpose to keep this change narrow.

The same pattern repeats across the project, so the other call sites need the same treatment. That means SqlConstants.storeCountry, OrderClickListener's child-region query, several TaskRunnable queries (helpful and latest reviews, the FollowingReview join, grape and winery sponsorship lookups), UserVintageQueries, MarketBandCache.getFriendReviews, WishlistBand and WishlistBandAdapter. The last two pass a non-empty array holding Wishlisted_at.e(). That element has to fit in a WhereCondition[] too, which should hold if the property methods return the library type. Any file I miss keeps compiling as long as l00.k_2 still exists, but it stays inconsistent. A project-wide search for "new l00.k_2" should find them all.

There is no behavioural edge case, because the conditions, ordering and limits stay as they are. The risk is at compile time, so the first check is a clean build. For tests, I would pin down the observable query results. One test looks up a Country by exact code and gets the stored row. Another runs the prefix Name lookup for grapes, countries and regions and gets only the rows whose names start with the text. A third runs the wishlist query and gets only the current user's vintages with a wishlist date set. If these pass before and after, the retyping has not changed what the queries select.